The share list adapter works, but its getView is hard to read. The parameter is called viewgroup and the local is called shareitemholder. The icon id goes through a redundant cast to Integer even though it is already boxed. Rename these and drop the cast so the method reads cleanly. Behaviour must stay exactly as it is, including view recycling through the tagged holder.

Right now getView inflates R.layout.share_item only when no view is handed in for reuse. In that case it builds a ShareItemHolder, looks up share_item_icon and share_item_label once, and tags the row with the holder. Otherwise it pulls the holder back from the tag. It then sets the icon from the item's boxed icon and the text from its label. The names viewgroup and shareitemholder are clumsy, and the icon line wraps the field in an extra (Integer) cast before calling intValue(). The constructor of ShareItem takes an Integer icon and assigns it straight to the field, so the field is already boxed and the cast adds nothing. I'll rename the parameter to parent and the local to holder, and call intValue() on the field directly.

Behaviour stays the same. A null icon still throws when it is unboxed, and the existing comment still holds. The layout and ids are untouched. There is nothing new to test beyond what already applies. A check that a recycled view keeps its holder and shows the correct icon and label would cover it. Sibling classes like ShareItem and ShareItemClickListener are getting the same tidy-up of names.